The dialog click listeners, starting with SmsTelResetClickListener, are hard to read. Parameters have meaningless names like `i`, the switch value is copied into a throwaway local, and a redundant widening to DialogFragment plus its import clutter the cancel branch. This is a readability cleanup: behavior must stay identical while the code becomes easier for maintainers to follow and review.

At present the constructor takes an int named `i` and stores it in `mode`. onClick takes another int also named `i`, copies `this.mode` into `i2`, and switches on that copy. In the default branch it assigns the fragment to a local typed as DialogFragment and calls onCancel through it, passing the fragment's getDialog(). Case 0 casts getTargetFragment() to ConfirmActionReceiver and calls onConfirm. Nothing here is wrong at runtime. The names and the extra locals just hide the intent.

I'll rename the constructor parameter to `mode` and onClick's second parameter to `which`, following the usual DialogInterface naming. I'll switch directly on `this.mode` and call onCancel straight on the SmsTelResetConfirmDialogFragment. That makes the DialogFragment import unused, so it goes. The call should still reach the same onCancel, whether or not the subclass overrides it, as Java dispatch would anyway. The sibling listeners (resend, send limit, select, neutral, negative, SNS) get the same treatment. In NegativeButtonClickListener I'm also dropping the double cast, and in SnsConnectAlreadyClickListener a no-op getClass() call. A test should pin down that mode 0 still invokes onConfirm on the target fragment and that any other mode still cancels with the fragment's dialog.